The community jobs test class has drifted from what it does. It still imports a message model it no longer uses, and feedOf carries a warning suppression with nothing left to suppress. The Javadoc on feedOf and author also describes behaviour they no longer have. Tidy these so the test file reads truthfully and compiles without stale clutter.

CommunityJobsTest imports io.rong.imlib.model.Message, but nothing in the class appears to refer to it any more, probably left over from an earlier version of the tests. feedOf is marked @SuppressWarnings("unchecked") even though it only walks the child fragments with an instanceof check, with no unchecked cast I can see. Its Javadoc says it returns the list "once it has loaded", yet it only filters on the type argument plus position + 1 and on a non-null view, and never waits for data. The author helper's comment says a new man then signs in. Per the new wording, the verified woman who publishes the posts is the one left signed in.

So I drop the unused import and the suppression, and rewrite both comments to match what the methods do. I should search the file for any remaining use of Message before dropping the import. If I missed one, the compiler will flag it. Behaviour stays unchanged, so nothing new needs testing. The existing tests just have to compile and pass as before.